The quantities tests check the limit messages and the selected count, but nothing covers a booking that goes all the way through with more than one ticket, where each ticket holds two people. Take a "Baby and adult" weekly class with two tickets chosen. It should be possible to add two children as attendees, pay with a new card and land on the post-booking screen. Without a test, a regression in multi-person tickets could break real bookings and go unnoticed.

Today QuantitiesTest only looks at the quantities screen itself. It checks the dialog text when too many tickets are selected and the number shown in the first row of the recycler view. The end-to-end path after choosing quantities is covered in PaymentTest, but only for a single-ticket event (Flow.TEDDY). That leaves the case of several two-person tickets unchecked all the way to payment. The gap is probably where attendee counts and pricing are most likely to go wrong.

I want a test that books the Baby Music class as a drop-in and picks "Weekly class" and the first day. It taps "more" once on the first row to reach two tickets, which is two babies and two adults. It then goes through the hub, details and attendees, adding two children of different ages, and then pays. To pay I need the new-card steps that PaymentTest keeps as a private helper. Rather than copy it, I'm moving newCard into Flow, beside paymentMethods and modal, so both tests share it. PaymentTest then calls Flow.newCard, and its now unused View import goes. The card is not kept, because saving the card is not what this test is about.

The payment has to succeed, so the test uses the PaidStripe shadow with com.stripe.android instrumented, the same Config as PaymentTest's passing case. The test should pin down that, after following the activity for up to 1000, the activity shown is PostBookingActivity. The failure message is the dialog text, so that if a dialog shows up (for example one about the quantity or attendee count), its text says why the booking stopped.